The repository classes check their constructor and method arguments through an unclear helper, `j_2.e`, imported from `d.y.c`. Readers can't tell what it does. These checks should use the standard, readable Kotlin intrinsic null checks, so failures and intent are clear to anyone maintaining this code.

Today `OfflineCourseRepository`'s constructor passes `db`, `courseEnrollmentMapper` and `dataStorage` to `j_2.e` with the parameter name as a string before storing them. In the sibling classes, `e` is used for parameters and `d` for expression results, such as the `LocalDateTime` in `TermsPreferences`. These read like Kotlin's null-parameter and null-expression intrinsics, but the names hide that. I'm switching to `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics`. I'm not writing hand-rolled `Objects.requireNonNull` calls, because those would change the exception message format that callers may already depend on.

The argument order and name strings stay exactly as they are, so any exception message still names the same parameter. Once no file uses the `d.y.c.j_2` import, it probably can go, but that needs a project-wide search first. A test should construct `OfflineCourseRepository` with each argument null in turn. It should check that a `NullPointerException` names "db", "courseEnrollmentMapper" or "dataStorage", and that valid arguments are stored in the public fields.